When several POST requests are in flight at once, for example when a screen loads several lists together, their form fields get mixed up or lost. Each request's fields are gathered in one shared map on a Volley thread, and another request can clear or overwrite that map before the body is encoded. The server then gets the wrong parameters, or none, and the screen stays empty or shows another list's data. Each request should send exactly its own fields plus the stored account and token, however many requests run at the same time. Existing callers should keep working unchanged.

Today every `getParams` override in `VolleyUtil` writes account and token into the static `PostValues` map, then returns `onPostListener.getPostParams()`. As the existing comment says, those two values reach the body only when the listener returns that same shared map. So every request's body is the one static `HashMap`. `put` and `remove` have no locking. Volley probably builds bodies on more than one network thread. One request's `remove()` can then empty another's fields, or its `put` calls can land in another's body. The map is also still shared after it is returned, so it can change while Volley encodes it.

I want to keep the listener contract, because every caller fills `PostValues` through `put` and returns it. Giving each request its own map would mean changing all of them. Instead I'll route the three `getParams` overrides through one synchronized static method on `PostValues`. Under the class lock it empties the map, puts account and token, calls the listener, and returns a copy. `put` and `remove` become synchronized on the same lock. Java locks are reentrant, so a listener that calls `put` or `remove` from inside still works. Clearing first means no fields are left over from an earlier request. Returning a copy means later clears cannot reach a body already handed back. A null from the listener stays null. A listener that returns its own map gets it copied and, as before, without account and token. The cost is that body building is serialized, which should be cheap.

A test should start a screen that sends several POSTs together and check that each list arrives with the right content. Since the app's request queue is static, the test support should also drop it after each test class so every class starts with a fresh queue.